GIF animations on the PDF view play the first time but stop updating once playback is stopped and started again: the drawables restart, yet the view never redraws. Restarting playback should animate the GIFs exactly as it does the first time.

The timer in the start path subscribes `observer` to an `Observable.interval` that runs on the computation scheduler and delivers on the main thread. `observer` is a single `AnimatorObserver` built once, when `GifAnimatorPos` is constructed, and reused for every start. The stop path still needs a look, but it probably disposes that observer to end the timer. An RxJava observer that has been disposed does not receive events when it is subscribed again, so after the first stop the interval ticks never reach the view and nothing redraws.

I make the field a `var` and build a new `AnimatorObserver(view)` right before subscribing, so each start gets a live observer. Stop and anything else that disposes `observer` keep working unchanged, because they always act on the current one. One edge case is calling start twice without a stop in between. The first observer would be replaced without being disposed and its timer would keep running, so I need to check that `playing` guards against this. A test should do start, stop, start and check that the view is still invalidated on each tick.